The document remove click handler on the SWIFT payment screen is typed against unclearly named base types and returns an unclear sentinel. It should be a standard Kotlin one-argument lambda returning Unit, so Kotlin code can accept it as an ordinary click callback.

Right now DocumentRemoveClickHandler extends mb.h_2 and implements lb.l_2. Its bridging invoke(Object) casts the argument to View, calls the typed invoke(View), and returns bb.j_2.a. Those names say nothing about intent. Any Kotlin caller that expects a (View) -> Unit, which is probably how the fragment wires its click listeners, can only use this handler if those types happen to line up with the runtime's Function1 and Unit. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I will leave the typed invoke(View) logic alone.

The sibling handlers need the same treatment, including StudentDocClickHandler, PaymentClickListener, GuardedClickListener and the traveller and cart handlers. Where they call w.l_2.v for argument checks, I will switch them to Intrinsics.checkNotNullParameter. Doing only one class would leave the callback types mixed. Any remaining uses of the old types still need a look. A test should invoke the handler with a View, assert that it returns Unit.INSTANCE, and check that it can be passed where a Function1 is expected.